Several view models tell data binding about property changes by passing bare integers to notifyPropertyChanged. These numbers only match the binding field IDs by accident and silently break when the generated IDs shift. Property updates should notify the correct binding field by name, so bound views keep refreshing reliably.

In ItemMeVModel, setIsCanUpdate stores mIsCanUpdate and then calls notifyPropertyChanged(59). That integer is meant to be a field ID from the generated BR class, but it is hard-coded. BR IDs are assigned by the data binding compiler, and they can renumber whenever a @Bindable property or layout variable is added or removed. If 59 no longer points at the intended field, the view never refreshes, or some other field refreshes instead. Nothing fails at compile time. The intended field here is probably isShowRedDot, the bindable getter that depends on mIsCanUpdate. That name still needs checking against the @Bindable getter.

The fix is to import cn.dranorex.ldhealth.BR and use the symbolic constant BR.isShowRedDot. The same pattern applies to the other view models with literal IDs: inputType, isShow, content, checked, isChecked, isNewMsg, isEditable, help, isApplyVisible, weight, time and rhythm. With symbolic constants, a missing name becomes a compile error rather than a wrong refresh. A test should toggle setIsCanUpdate and confirm that the red-dot visibility updates.